The flash handlers on our action buttons (record, share, settings, delete, download and others) get their resting background colour as a bare 0 literal. It works, but nobody reading it can tell it means "no background". The intent should be obvious at every call site.

Every call to Utility.AddFlashHandler passes 0 as the third argument. That argument is the colour the button goes back to after it flashes green, red or orange. An ARGB value of 0 is fully transparent, so the behaviour is right. Still, next to Color.GREEN and Color.RED on the same line, the bare 0 looks like a missing value or a count, and someone could easily change it to something opaque by mistake.

I'll replace the literal with Color.TRANSPARENT, which is exactly 0. Runtime behaviour stays the same and the meaning becomes explicit. I won't add a helper overload that drops the argument, because that would hide the resting colour instead of naming it. The same cleanup belongs in every caller: LiveViewActivity, EventViewActivity, MotionActivity and ShareListFragment. Then no 0 literals are left for this parameter. No new test is needed. A quick check that the buttons still flash and then return to transparent is enough.